The emoji adapter's public pick listener field, and the two fields the click path reaches through (the dispatcher's owner and the tool space's emoji callback), carry vague names that don't say what they hold. Rename them to describe their role, with no change in behaviour.

Today a click on an emoji records it as hot through ConfigStore.addHotEmoji, then reads the adapter's `listener`. If it is set, the code wraps the name as "[name]". It casts the listener to CallbackDispatcher, takes its `owner`, casts that to EmojiToolSpace and hands the text to `emojiCallback` when that is non-null. None of these names say what they are. I rename the adapter field to `onEmojiClick`, the dispatcher's `owner` to `target`, and the tool space's `emojiCallback` to `emojiSelectListener`. The click logic, the order of steps and the casts stay exactly as they are. This is a naming pass only.

Because these are public fields, every place that assigns or reads them has to follow. That means wherever the emoji adapter's listener is set, the CallbackDispatcher class and its other users of `owner`, and EmojiToolSpace and whoever sets its callback. I still need to go through the project for those uses. A test should pin down that a pick still records the hot emoji even with no listener set, and that the tool space's listener still receives "[name]".